The shared view utilities, the RecyclerView divider helpers and the pull-to-refresh layout's callback and finish methods have been renamed or moved. The one-dollar activity list screen still uses the old names, so it no longer compiles. Update this screen to the current APIs without changing what users see or do. Pull-down refresh, load-more paging, the banner link to the rules page, the price-sort icon, the transparent list spacing, and the error and empty views with their reload button must all work as before. This matters because the screen cannot ship until it builds again.

This activity talks to several shared helpers. It wires click handlers through ViewUtil.setOnClick, on both the banner and the error view's reload button. It reads a transparent colour through ColorUtil from the view.util package. It puts a drawable on the price label and on the empty-state tip through EmptyViewUtil.setEmptyIcon. It spaces its two RecyclerViews with GridDividers.GridDividerBuilder and RecyclerDividers.DividerBuilder. As a PullToRefreshLayout listener it overrides onPullDown and onPullUp, and it ends a refresh with finishRefresh(0) on success or finishRefresh(1) on error. In loadData it calls clear() on the presenter before resetting pageIndex.

All of those names have changed in the shared code, and the sibling one-dollar screens are moving to the new names at the same time. Click helpers now live on ViewUtils. ColorUtil now sits in the framework common util package. The drawable helper is SpanUtils.setCompoundDrawable. Both divider builders are now nested in ListDivider. The layout now calls onRefresh and onLoadMore and ends a refresh with refreshFinish. The presenter's clear is presumably now reset; I still need to check the presenter itself before relying on that.

I will move this screen onto the new names one for one and leave the logic alone. I could add deprecated aliases under the old names in the shared classes, but that would keep two vocabularies alive. The other one-dollar screens are already switching over, so aliases buy nothing. The @Override annotations on the two pull callbacks are useful here. If I rename the methods to onRefresh and onLoadMore and they do not match the interface, the compiler will say so. The reload button's lambda calls this.onPullDown(null) directly, so it must become this.onRefresh(null). Otherwise it would call a method that no longer exists, or, worse, one that no longer overrides anything.

The divider mapping needs care. The opening list uses the grid builder only. The processing list stacks two decorations on the same transparent 5dp paint, one from each old builder. I map RecyclerDividers.DividerBuilder to ListDivider.Builder and GridDividers.GridDividerBuilder to ListDivider.ListDividerBuilder, the same mapping the common list activity uses. Keeping both decorations preserves the current spacing. The third argument to the drawable helper must also carry over unchanged: 1 for the price label and 2 for the empty tip. I assume it still selects the drawable position. The status codes passed to refreshFinish stay 0 and 1, so success and failure still end the refresh the same way.

In this file that covers the imports, the banner and reload click wiring, the two divider setups, the price and empty-tip drawables, the presenter reset, the two callback names and the two refresh-finish calls. The sibling activity and fragments need the same treatment, along with whatever else still references the old helpers. After the edit I should search for any leftover reference to the old class names so nothing is left half-migrated.

A test should pin down the listener behaviour. A pull-down has to reset pageIndex to 0 and issue the request for the current sort. A load-more has to increment pageIndex before requesting, and its results must be appended, not replace the list. A failed load should end the refresh with status 1 and show the error view. Tapping reload there should trigger a refresh. An empty result should hide the reload button and show the no-order tip with its icon. A quick visual check should confirm the list spacing is unchanged.